The test suite uses an unclear "t9" prefix for its fixture names, such as picker keys, org tags, role numbers, app and entity ids, and dimension numbers. This prefix says nothing about which test owns the data. Each test's fixtures should carry a prefix that names its own area, so leftover or colliding rows can be traced to their source.

In this tree helper test, the picker page key is the constant "t9_dimtreepicker". Both tree tests build their org numbers from "t9" plus System.nanoTime(). The same "t9" stem shows up across the other helper tests and in RoleFixture. Because of that, any stray data in the shared store looks alike no matter which test wrote it, and one test's keys could in principle clash with another's. Keeping the nanoTime and id-generator suffixes preserves uniqueness between runs. What this needs is a prefix that names the owning area, here "commontree", so the picker becomes "commontree_dimtreepicker".

I rename the prefixes and keep everything else as it is. The constant and the tag stay literal strings, because a shared helper would only hide which test owns the data. The @AfterEach unregister probably refers to PICKER, so it picks up the new key without its own edit. The other test files get matching prefixes: "hrroleperm", "structprojot", "ROLE…", and "role…" in RoleFixture. The dimension number set in RoleFixture and the one given to DimModel must change together, because the code probably compares them. No assertions change beyond the renamed names they pass. The tests only need to stay green under the new names.